Breaking a coffee table with items on it should drop those items into the world. Right now what sits on the table can be lost when the table is removed, and players expect the block to give back what it held, like vanilla containers.

The coffee table's block entity extends ItemPlacesBlockEntity and implements ImplementedInventory, and getItems() returns its items list. Nothing in it reacts when the block is removed. In current Minecraft versions the world calls preRemoveSideEffects on the block entity before removing it, which makes that the natural place to scatter contents. I am fixing the same gap across the mod's other item-holding block entities.

Since the table is already a container through ImplementedInventory, I override preRemoveSideEffects and call Containers.dropContents(level, pos, this). That spills each non-empty slot. Several other blocks route through HorizontalFacingEntityBlock.dropContentsOnRemoval instead; the table probably doesn't need the facing-aware helper, but I should check that. I also need to confirm that no older removal code in the coffee table's block class still drops items, or they would drop twice. A test should place items, break the table, and expect each one back exactly once.